The switch detail screen's activity is having its members renamed to clearer names: the VLAN list, the device model, the VLAN id-to-name map, the loading toggle, and others. The VLAN result listener uses the old names, so once the activity is renamed it will no longer match it. It needs to use the new names while behaving exactly as it does now. The VLAN list, the management VLAN location text and the port VLAN labels must all still fill correctly, and loading must still be cleared on failure.

Right now the listener clears the activity's `vlans` list and refills it from the "vlans" JSON array using Gson. It then reads the management interface `vlanId` through the `device` chain inside a try that swallows any exception, so a null anywhere in that chain just leaves no location text. Next it loops over the VLANs, puts each id with its name (null becomes "") into `vlanNameMap`, and sets the location text when an id matches. Once the loop is done it passes the map to `portDataHandler.updateVlanName`. On failure it calls `setLoading(false)`. None of that logic is wrong. The only problem is that every one of these activity members is being renamed, so this listener has to follow.

I'm doing a straight rename and not keeping the old fields as aliases. Two fields for the same state would drift apart. The clearest case is the VLAN map, which the binding also sends in an intent as PARAM_NETWORK_VLAN_MAP. The listener fills it and the binding sends it, so both have to point at the same renamed field. For the same reason the binding, the port list, LED and event relay code move to the new names at the same time. The EventRelay comment about which lock guards the task collection probably needs a second look after its rename.

Tests should check four things. The VLAN list is replaced, not appended to. The map holds id to name with null names stored as "". The location text shows the bare id, or the id with its name when one exists. The port handler gets the map only after every VLAN has been added. On failure, loading must be hidden.